The helper class that holds a shell command's output and error lines uses a private loop counter with a meaningless name, `tempCounter1`. Every method that walks the output or error lines uses it: the case-insensitive match checks, the array getters and the print methods. The name says nothing about what the value holds, so these loops are harder to read and review than they should be. Please give the counter a name that says it is the position of the current line, and keep every method's behaviour exactly as it is now.

Today `ShellObject` keeps an `int tempCounter1` as a private field. Both constructors set it to 0. Then every method that loops over `outputList` or `errorList` resets it and uses it as the index. `isNormal` and `isAbNormal` lowercase each output line, then each error line, and check whether it contains the lowercased argument. They return true on the first hit and false otherwise. `getOutputArray` and `getErrorArray` copy the lists into freshly allocated arrays, index by index. `printOutput` and `printError` print a header and then each line. In all of them the counter only ever means "the index of the line I'm looking at now".

The trouble is just the name. "tempCounter1" hints that it is throwaway and that a second counter might exist, and neither is true. It is a line position inside one list. I'm renaming it to `lineIndex`, which says exactly that. I'll keep the declaration's odd spacing (`lineIndex= 0`) and the assignment style (`this.lineIndex =0`) as they are, so the change reads as a rename only.

The code itself suggests a bigger option. Each method resets the counter before using it and never relies on a value left by another method, so the field could become a local loop variable in each method, or the loops could become for-each or stream calls. I'm leaving that for a separate change. Here I want the behaviour to stay the same down to the details, including the field still existing and still being shared state between calls. Mixing a rename with a structural change makes the review harder.

Because the field is private, nothing outside the class can refer to it by name. Subclasses can't either. That makes the rename local to this file. I should still grep the project for `tempCounter1` to catch anything that reaches it through reflection or a serialization format that depends on field names, though that seems unlikely. Within the file I have to catch every use: both constructors, both match methods (each has two loops, and each loop uses the name in the condition, the `get` call and the increment), both array getters (where the name appears twice on the assignment line), and both print methods. If I miss even one spot, the build fails. That at least means a partial rename can't slip through quietly.

There are no new edge cases, because the logic doesn't change. The existing ones are worth keeping in mind for testing. Empty lists skip the loops, so the match methods return false and the getters return zero-length arrays. A match in the error list is still found after the output list is scanned without a hit. Matching stays case-insensitive in both directions. `maxOutputLength` and `exitStatus` are untouched.

A test should pin down that behaviour rather than the name. Fill `outputList` and `errorList` with a few mixed-case lines. Check that `isNormal` and `isAbNormal` return true for a substring found only in the errors, for one found only in the output, and for a differently cased match. Check that they return false for a string that appears nowhere. Check that `getOutputArray` and `getErrorArray` return arrays with the same length and order as the lists. Calling these methods one after another on the same object should give the same results as calling each one alone. That confirms the counter is still reset at the start of each loop.